The ScribbleMerger class carries leftover code: a page height that is computed but never read, a path to scribble.irx in getPdfFromIRexFolder that nothing uses, and a redundant Element cast chain. These raise compiler warnings and clutter the code. I want them cleaned up with no change in behaviour.

In the merge routine, the first page's size is read into rSize. Only fWidth is needed, for centring page numbers, but fHeight is assigned too and never read. In getPdfFromIRexFolder, strXmlSource is built from strSourceDir plus "scribble.irx" and then ignored. The method only needs the manifest path and the start-page value. The start-page lookup also casts nlstStartPage.item(0) to Element and then back to Node, yet only getFirstChild and getNodeValue are called, and both are Node methods.

The fix is to drop the two unused locals and take item(0) directly as a Node. NodeList.item already returns Node, so the casts do nothing. Behaviour stays the same. The guard that returns null when getLength is not 1 remains, and so does the null check on getFirstChild. One difference: the old Element cast would throw ClassCastException on a non-element node, and that can no longer happen. This is probably unreachable for this lookup. If the Element import becomes unused, it should go too. No new test is needed beyond confirming that the PDF path is still read from a sample manifest.